From a hospital's page, the review list can be read but there is no way to start writing a review from it. Someone who holds a certificate from that hospital, and sees an empty review list, has no button to rate it. Today the rating screen is only reachable by opening it directly with a certificate id. The empty review list should offer a "我要评分" action that opens the rating form for that hospital. After submitting, the user should return and see their review counted and scored. This matters because hospitals with no reviews otherwise never get their first one.

Right now `HospitalEvalDetailActivity` opens the review list through `ActivityBuilder.startHospitalEvalActivity(mContext, id)`. This happens both from the `tv_7` click and from a tap on any review row. Only the unit id string travels as `data`, so `HospitalEvalActivity` knows which reviews to load but not which hospital the user is looking at. Because of that it probably has nothing to build the rating screen's input from. In the current test, `readTheReviewsAndWriteOne` works around this. It starts `MidwiferyActivity` by hand with a `cert_id` extra of "h2", which proves the form works but not that a user can reach it.

I want the hospital the detail page was opened for to reach the list screen too. The simplest carrier is the existing `hospital_entity` extra on the detail activity's intent. I'll widen `startHospitalEvalActivity` with a `Serializable hospital_entity` parameter and pass `getIntent().getSerializableExtra("hospital_entity")` at both call sites. I prefer this to looking the hospital up again in the list screen, because the detail page already has it and a second fetch is pointless. One oddity stays as it is: the row click uses `unitDetailVO.bccUnit.getId()` rather than `mUnitId`. I'm only adding the entity alongside. On the list side, the empty view's `refresh_btn_empty` should read "我要评分" and open `MidwiferyActivity` for that hospital. How it picks the user's certificate for this hospital still needs a look. Whether the extra can be null when the detail page is opened from elsewhere also needs checking, so the list screen should cope with its absence.

The test needs a user and a hospital with no reviews yet. According to the fixture note, u3 holds a certificate of 儋州市人民医院 (h4), which has none. So I'll add a `hospitalTab(id, mobile)` overload and keep the no-argument version delegating to it with u1. The test first checks the existing reviewed unit as before: "2条评价", then "共2条评论" with score "3.8". Then it backs out twice, taps unit 3 and opens `tv_7`. It asserts the empty button reads "我要评分", taps it, and checks that the current activity is a `MidwiferyActivity`.

After setting five ratings of 5, typing the comment and submitting, it expects the toast "感谢您的评价". Going back and reopening `tv_7` should show "共1条评论", a `unitScore` of "5.0", and the typed comment in the list. Together these pin down navigation, the entity plumbing, and that the review lands on the right hospital.